The static PelmeVexService.getDeviceId() clashes with the instance method of the same name that Context gains in API 34. That breaks building the SDK against the newer platform. Device-id lookups should keep working, with the same value, under a name that no longer collides.

PelmeVexService extends Service, which is a Context. Its public static getDeviceId() returns the stored deviceId field. Context now declares an instance method getDeviceId() from API 34, so a static method with that signature in a subclass no longer compiles. Because the accessor is static and public, I can't just override or ignore it. The least disruptive fix is to rename it. getDeviceID keeps the meaning and reads almost the same at call sites. I'll leave a short comment explaining why it isn't called getDeviceId, so nobody "fixes" the casing later.

Every caller has to move with the rename. In this file Macros fills both DEVICE_ID and ANDROID_DEVICE_ID from it. UserProfile's guid, the session map in AdViewActivity, the keyword map, and the null/"null" check in the advertising-id loop use it too. Other files probably call it as well, and I still need to search for them. A test should confirm that both macros still resolve to the same stored id as before.